The password show/hide toggle on the login screen sets the field's input type with raw hex numbers. Each number has a comment explaining which flags it means. That is hard to read and easy to get wrong. The toggle should behave exactly as it does now, but the code should state its intent through the platform's named input-type flags.

When passwordVisible is false, the click handler flips it, swaps the passwordToggle image, and calls passwordEdit.setInputType(0x91). In the other direction it calls setInputType(0x81). The comments above each call say these mean TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The magic numbers carry all the meaning, and the comments can drift from them. I'll replace each literal with the OR of the named InputType constants and drop the comments, since the code now says the same thing. This needs an import of android.text.InputType.

I prefer the framework constants to local named constants because they are the documented API and don't duplicate values. Behaviour should stay the same, provided the ORed constants equal the old hex values, which the comments assert. The caret position after setInputType is not touched here. A check should confirm that toggling twice masks, then unmasks, then masks the text again, with the matching icons.